The injector for MultipleSelectionPetitionQuestionActivity writes its dependencies into the wrong fields. The ActionRunner ends up in `dialogs` and the AuthFlowController in `toolbarHelper`, so the activity's back handling and dialog handling get the wrong collaborators. Each dependency should reach the field that actually uses it.

Right now `injectBinder` assigns the ActionRunner to `target.dialogs`, and `injectFormatter` assigns the AuthFlowController to `target.toolbarHelper`. The parameter names are misleading: the ActionRunner arrives as `dialogs` and the AuthFlowController as `toolbarHelper`. I think they led someone to copy the parameter name into the field name. The fields that should hold these objects are probably `backHandler` for the ActionRunner and `dialogs` for the AuthFlowController. So I'm pointing `injectBinder` at `backHandler` and `injectFormatter` at `dialogs`, and leaving the parameter names alone to keep this change small.

I still need to check the activity's field declarations. `backHandler` has to exist with a type that accepts an ActionRunner, and `dialogs` has to accept an AuthFlowController. Once nothing writes to `toolbarHelper` here, it may be unused, so I'll check whether it gets its value from somewhere else or should be removed. A test should call each inject method with distinct instances. It should then assert that `backHandler` holds the ActionRunner and `dialogs` holds the AuthFlowController, with no value showing up in the other field.